At launch, a stored session is never renewed. A new user who arrives with no ad campaign attached also goes straight to the main screen, so we never learn where they heard of the app. The splash should renew the session on every start. In the no-campaign case, it should ask the user about the source before the main screen opens.

Right now the splash only calls tourist() on the presenter for anonymous login. Nothing renews an existing session, so a returning user's tokens can go stale. I'll also call getRefreshToken() right after tourist(). When no stored session exists, the answer carries no tokens. The presenter's showRefreshToken handling probably has to tolerate that, and I need to check it. In the branch where s2sJumpBean is null, the code currently calls startIntent(MainActivity.class). That gives us no attribution for users who came without a campaign. I'll open FgtActivity page 81 instead, a guide that asks where the user heard of us and then goes on to MainActivity. The s2sJumpBean path still calls toMain(), and the outer else still starts MainActivity directly.

Other code has to line up with this. MainActivity now opens the login screen in guide mode for logged-out users. It also opens page 19 when cache:user_is_guide is 0. Tests should confirm that a launch with no campaign lands on page 81 and not MainActivity. They should also confirm that a refresh with no session leaves the login state untouched.